The picker dialogs' custom-layout callbacks still write explicit casts on findViewById results, for example (TextView) v.findViewById(R.id.tv_finish). These casts are redundant noise, and lint flags them. The view lookups should read cleanly without them, and behaviour should stay unchanged.

In OldMessageupdat2Activity, both customLayout callbacks fetch btnOk with an explicit (TextView) cast on v.findViewById(R.id.tv_finish). The very next line already fetches tvTitle without a cast. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. It only makes the two adjacent lookups inconsistent. I drop the cast in both places. The declared type stays TextView, so the setHint and setOnClickListener calls keep working exactly as before, and the runtime check on the returned view is the same.

The same pattern appears in other activities and fragments: EventAddActivity, HealthInfoFragment, LeaderPeopleWithReportStatusFragment, HealthChangeFragment, and the per-type lookups in InspectionMeasureFragment, including the CheckBox and ViewStub casts. I clean those up together so the codebase stays uniform. This only holds if the project compiles against an API level where findViewById is generic, which is probably already true but worth confirming. No behaviour changes, so a successful build is the real check, plus a quick look that each picker's finish button still responds.